A running VPN session shows no working foreground notification. The app's updateNotification call just hits a TODO stub in the remote service. While the VPN runs, the notification should show the app's title, a live speed line that refreshes, and a Stop action that ends the VPN.

In RemoteService the binder's updateNotification(params) is a TODO, so any call from the app through the remote interface throws. The notification loop it should feed is also a stub. The params arrive as a JSON string, so the binder side only needs to parse them into NotificationParams with Gson. It then publishes them where the foreground loop can see them, which is VpnState.notificationState. Pushing a shared state value keeps the binder call cheap and returns true at once. Building or posting the notification inside the binder would tie it to service internals and to timing.

The foreground loop collects that state with collectLatest. New texts then take effect at once and cancel the old one-second speed loop. A bad JSON string would make fromJson throw or yield partial fields, which probably still needs a look. A test should drive updateNotification through the plugin with a running VPN. It should check that notification id 1 carries the app's title and a speed text after traffic flows, and that the single Stop action stops the VPN and leaves the foreground.